The radio picker dialog used on the sitting-position settings screen is configured through Java-style setter calls for its options, checked position and gravity. That reads awkwardly from Kotlin and is out of step with how the rest of its configuration, such as the confirm listener, is already assigned. The picker's configuration should be readable and writable as plain Kotlin properties, and the settings screen should use them. The frequency and sensitivity pickers must behave exactly as before: same options, same preselected entry, bottom-aligned, not cancelable.

The settings activity builds two AppRadioPickerDialog instances, one for frequency and one for sensitivity. Each is made non-cancelable, bottom-aligned with setGravity(Gravity.BOTTOM), and given a listener that forwards the confirmed position to the view model. When the state flow reports a picker as showing, the activity calls setOptions and then setCheckedPosition before show(). The comment there matters: options go first so the checked position refers to the current list, and both must be set before the dialog is shown. The listener is already assigned as a property, so the configuration is a mix of setter calls and property assignment.

The dialog is moving to expose options, checkedPosition and gravity as Kotlin properties, which probably means the old setter methods no longer exist under those names. These call sites then have to switch to property assignment or they stop compiling. I keep the statement order as it is. Options, then checkedPosition, then show() stays, because the ordering rule in the comment still applies even though the syntax changes. setCancelable and setCanceledOnTouchOutside are Dialog methods and stay as calls. I still need to check whether other callers of the dialog elsewhere in the project use the old setters and update them the same way.

A test should pin down that, after a showing state arrives, each picker holds the options from that state and has the matching position checked when it appears. A second case should check that the checked position refers to the new list when both the options and the position change at once. It should also confirm that the dialog still sits at the bottom and ignores outside touches and back presses.